In the daily feed list, a user can ask for a high-definition copy of an item. Once the render finishes, nothing stores that result where the user can find it. Nothing confirms the save or takes them to sharing. A failed render also gives no feedback.

When a render succeeds, the HD file should be kept in the HD gallery folder under a readable, time-stamped name. It should appear in the phone's media listings, the user should be told it was saved, and the share screen should open for it. When a render fails, the user should see a failure message and the loading dialog should close.

Separately, the feed needs a way to release its sheet lock once a pending action ends, so the sheet does not stay locked.

The fragment can already open the share screen for a saved file. `openSavedShare` hands the path and the resource's render bean to `CShareActUtil` and then dismisses the `UIUtil` loading dialog. The fragment also has an `isSheetLocked` field. What it lacks is a handler for the result of an HD render through `SSRenderUtil`. The rendered file stays at whatever temporary path the renderer produced. The user never gets a gallery copy, a confirmation or the share screen. On failure the loading dialog is never dismissed.

I plan a small static nested class, `SaveHdRenderListener`, that implements `SSRenderUtil.SSRenderUtilListener`. It carries the `DailyResource`, the tapped `View` and the fragment as plain fields that the caller fills in. An anonymous inner class at the call site would be shorter. A named class makes it explicit what the callback holds and keeps the long save sequence out of the code that starts the render. In the same way, a `SheetUnlockRunnable` only sets `isSheetLocked` to false, so it can be posted wherever the lock needs releasing. It never sets the flag back to true.

On success with a non-empty path, the listener builds the file name from "MojiPop_", a `yyyyMMddHHmmss` timestamp, the resource code and "_hd". The extension is ".jpg" when `getResourceTypeId()` is 1 and ".gif" otherwise. It creates `Util.galleryHdDirPath` if it is missing, because the copy would fail without it, and copies the rendered file there. It then shows a `SystemBlackToast` with `content_saved_confirm` and writes false to the per-resource preference keyed through `SubScriptionInfoUtil.INSTANCE.comicResId`. After that it scans both the new file and `Util.rootDirPath` so the file shows up in media apps, and calls `openSavedShare` with the new path. That call also dismisses the dialog. On failure it shows `camera_texture_save_failed` and dismisses the dialog itself.

A few things need a look. The listener calls `fragment.getResources()`. If the render finishes after the fragment has detached, that call will probably throw, so I should check how the caller handles the fragment lifecycle. The timestamp uses the default locale and seconds precision, so two saves of the same resource in the same second would produce the same name. That is probably rare, but it is worth knowing. The caller that starts the HD render still has to create this listener and set its three fields. Whichever code locks the sheet has to post the unlock runnable. Both probably live elsewhere in this class or nearby and need wiring. The new imports (`File`, `SimpleDateFormat`, `Date`, `Util`, `SystemBlackToast`, `SharedPreferencesManager`, `SubScriptionInfoUtil`, `SSRenderUtil`) come along with this.

A test should pin down the file name, meaning the prefix, the timestamp shape, the resource code and the "_hd" suffix. It should check the extension for type 1 against other types. It should check that the HD directory is created when absent and that the copy ends up at the computed path. On failure, the dialog should be dismissed and the share screen should not open. For the runnable, a test only needs to check that running it leaves `isSheetLocked` false.